The listener and callback classes use placeholder parameter names like obj, obj2 and i. Readers can't tell what a constructor argument or callback value means without tracing every call site. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

In SwitchingResultListener, onSuccess receives the task result as obj and passes it on. It goes either to a Function1 when kind is 0 or to a TaskCompletionSource's setResult otherwise. The constructor takes (int i, Object obj) and stores them into kind and target. The field names already say what these are, so the parameters should match. I'm renaming them to kind and target, and the callback argument to result. I'm keeping the argument order and the switch logic exactly as they are, since callers depend on the (kind, target) order. The existing comment about the target's type matching the kind stays true.

The same obj/obj2/i pattern shows up in the sibling listeners, lambdas and coroutine classes. I'll rename those consistently in the same pass. This is a pure rename, so no behaviour changes. A test, if any, should pin down two cases. Kind 0 should deliver the result to the Function1, and any other kind should set it on the completion source.